When a remote participant sends a mark during screen sharing in the meeting screen, the tests only check that one more path gets drawn. They never check what that path looks like. The room's mark should be drawn as one stroke from its first point to its last, in the right place, whatever scaling the view applies. The tests need to pin this down so a wrong mark shape cannot go unnoticed.

The existing mark test in YWdetailDragActivityTest calls QualerexEngine.sendMark with the points (10,10), (100,60) and (200,120), idles, and then asserts only that pathsDrawn(screen) is 2. That count would still pass if the mark path were built from the wrong points or as the wrong kind of shape. I want the test to inspect the stroke itself. I draw the screen onto a 320×180 ARGB canvas, take drawn path index 1 from the canvas shadow, and compute its bounds.

The view may scale mark coordinates to its size, so absolute bounds are fragile. Ratios hold under uniform scaling. A stroke from (10,10) to (200,120) gives right/left of 20 and bottom/top of 12. I compare those with a 0.01 tolerance. I also cast the path's shadow through Shadow.extract to ShadowLegacyPath and assert that getPoints() has size 1, matching a single segment rather than a polyline through the middle point. That needs imports for Path, RectF, Shadow and ShadowLegacyPath. It probably also relies on the legacy graphics shadows being active for this test class, which still needs a check. If the production drawing does not already make one first-to-last stroke, it has to be changed so these assertions hold.